The app can crash when the backend answers the template request or the nine-grid config request without a data payload. Those results should be allowed to be absent, so an empty response leaves the home screen and its banner quietly empty instead of crashing.

In MainRepository, template() and getConfigNine() return apiData() as non-null TemplateBean and List<NineBean>. Neither checks the payload. If the server leaves data out, the declared type promises something the response cannot deliver. Depending on how apiData() is typed, probably generic and unchecked, the null either fails at the return or slips through and throws later in a caller that trusted the type. I make both return types nullable so callers must handle the missing case explicitly. I won't throw or substitute a default inside the repository, because I want each screen to decide what "no data" means.

The callers then have to change. The likely pattern for the banner is passing result.orEmpty(). That yields a read-only List, so HomeBannerAdAdapter needs to accept List<NineBean> instead of MutableList. The template consumer needs a null branch too. A test should feed a null data field to both calls and check that nothing crashes and the banner simply shows no items.